The membership home screen no longer builds. The analytics client and the scheme builder it calls are now reached through a single shared instance accessor, `INSTANCE`, rather than by direct calls on the type. Every page-view and click log call on this screen, and the call that turns an in-app banner link into a scheme, has to use that accessor. Nothing the user sees or that analytics records should change. The same events must go out with the same screen, category, action and banner ids, and banners must still open in-app or in the browser as before.

Right now the membership fragment calls `AceClientManager.sendNClick` and `AceClientManager.sendSite` as if they were members of a Kotlin object. It does this from every click listener. That covers the big banner, the theme list and theme "more" buttons, the watch-history close and play buttons, tags and "tag more", the ranking list and "ranking more", the cast button, and both buttons of the watch-history delete confirm dialog. It also calls `SchemeCommander.createScheme(Uri.parse(url))` when a big banner link is an N scheme. Those members are now reached through an `INSTANCE` accessor on each type. The current call form probably no longer resolves, and that is why the file fails to compile.

The fix here is mechanical. I qualify each call with `INSTANCE` and leave the arguments alone. The positional screen, category and action stay as they are, and so do the named `bannerId` values built from `bannerSeq`, `themeNo` with the `_list` and `_more` suffixes, and `tagSeq`. I could try to keep the old call form working with a forwarding top-level function or an extension, so that callers stay untouched. But that would hide which instance is in use and leave two ways to call the same thing. The other fragments that change alongside this one, the event result detail, edit, purchase history and home popup dialog, all take the explicit `INSTANCE.` form, so I follow them.

Ordering and control flow must not move. In the big banner handler the scheme-or-browser branch still runs before the click is logged. In the summary product handler an early return on a null `productKey` still means nothing opens and no click is logged. In `onSvodRankingItemClicked` the null checks still come before `showContents` and the log. The page view is still sent only when `isVisibleToUser && isResumed` both hold. After that the data-loaded check still decides whether the watch history is refreshed. I keep each call in its current statement position so none of this shifts.

The delete confirm dialog in this fragment already creates its listener as `OnSimpleDialogListener<ConfirmDialog>()`. So the constructor-call form that the edit screen needs does not apply here. Other calls in this file to helpers that are changing elsewhere, such as `DisplayUtils` or `BrowserUtils`, still need a look, because the purchase history screen moves from `getStatusBarHeight()` to a `statusBarHeight` property. `BrowserUtils.launchBrowserWithEmptyAppId` and `PlayerHost.playWithScheme` stay as they are here. Whether their types changed too, I should confirm by compiling and not by assuming. Other callers of `AceClientManager` and `SchemeCommander` across the project have to move the same way, or the build stays broken.

There is a small point about `mainActivity.processSchemeOnPostDelayed`. It receives whatever `createScheme` returns, and the return type should be unchanged, so nothing around that call needs to change. If the accessor returns a nullable or platform type, the Kotlin compiler will show it at that call site, and I would deal with it then instead of guessing now.

A test should check that each listener still sends exactly one event with the expected screen, category, action and banner id. Examples are `MEMBERSHIP_HOME` with `BIG_BANNER` and `_<bannerSeq>`, `THEME` with `<themeNo>_list` and `<themeNo>_more`, `WATCHING_LIST` with `DELETE` and `PLAY`, and `WATCHING_LIST_DELETE_POPUP` with `OK` and `CANCEL`. It should also check that a null product key in the summary product handler, or a null model or product key in the ranking handler, logs nothing. It should check that `sendSite` fires only when the fragment is both visible and resumed, and that an N scheme banner URL goes through the scheme path while other URLs open the browser.